In flashcard practice, moving between cards is only covered through the previous and next buttons. Swiping left or right across the card should also advance or go back, and it must not flip the card to its answer along the way. This matters because a horizontal drag could easily be taken as a tap. The swipe behaviour should be pinned by a test so it does not quietly break.

The existing test for FlashcardPracticeActivity clicks flashcard_prev, waits, and checks that question_text reads "Flat mirror focal length?". That confirms button navigation works. Nothing checks gestures, and swiping is the case most likely to go wrong: a drag across the card delivers the same down and up events a tap does, so whatever flips the card can fire on a swipe as well as navigate. No other code file changes, so I am assuming the activity already handles a horizontal fling. The test is meant to lock that behaviour in, not to add it.

I will write a small fling helper that builds real MotionEvents and sends them through activity.dispatchTouchEvent: an ACTION_DOWN, five ACTION_MOVE steps spaced 10 ms apart at a fixed y of 400, then an ACTION_UP at 60 ms. I prefer this over calling a listener directly because the events then take the same dispatch path as a user's touch. A leftward fling from 700 to 100 should show "Convex mirror image?", and a rightward fling should bring back "Flat mirror focal length?". After each swipe, showingQuestion must still be true, which shows that neither swipe flipped the card. I reuse the existing idle(1200) wait so the card transition has time to finish before the assertions run.